A debug config fetched from the debug-config server should always take effect, even when an earlier debug config was already applied. Today a server config coming from the debug console is not marked as forced, so it may not win over the existing one. Testers need the latest debug config to apply.

ServerConfig holds what the caller-ID server replies, including a forcedConfig flag that isForcedConfig() exposes. Nothing in this class sets that flag for a config that arrives through the debug console. The debug console's server page fetches a debug config and applies it. Whatever applies it needs a uniform way to ready each reply item first. A config loaded that way should count as forced so that it overrides an earlier debug config.

I'll have ServerConfig implement the new ReplyItem interface, whose prepare() sets forcedConfig to true. I prefer this to setting the flag inside the debug client. Each reply type then decides what being ready means, and the applier can call prepare() on any item without casting. The applying code, probably DebugConfigClient, must call prepare() before it applies the config. A test should check that isForcedConfig() returns true after prepare(), and that normal parsing without prepare() leaves the flag as it was.